The contact detail screen still points at the old helper package for its utilities and at the old name of the letter avatar table. The shared helpers now live in a consolidated utility package, with renamed members. ContactDetailActivity needs to follow them so the app builds again, and the letter avatar must still be picked from a contact name's first letter.

ContactDetailActivity imports AppUtils and LetterDrawables from com.syteto.utils. It decodes the contact's letter avatar by reading LetterDrawables.LETTER_IMAGES at an index taken from the first character of the name. The helpers now sit in com.syteto.util, and LetterDrawables there exposes letterIds, which holds the 26 letter_a to letter_z drawables in A–Z order. So the old imports and the old field name no longer resolve. The right move is to switch to the new package and field name instead of keeping a second copy of the helpers. The index mapping stays as it is. 'A'–'Z' and 'a'–'z' map to 0–25, and anything else keeps -1 and gets the default image. That still lines up with the 26 entries in letterIds. I'll update the comment that names the table too, so it doesn't go stale.

Other screens such as CallerScreenActivity and SetDialpadPhotoActivity are also being moved to the new names. I should probably search the project for any remaining com.syteto.utils references. A quick check should confirm that a name starting with 'M' or 'm' shows the M avatar, and that a digit or accented first letter shows the default image.